The EJB callback's static initializer hard-codes its own trace logger name as a string literal instead of using the shared logger name the class already has access to. The two can drift apart, which would silently route tracing to a different logger. It should use the single shared definition.

Right now the static block builds a local final string, "CYN.trc.toolkit.ai.callbacks.captureEJB.EJBCallback", and passes it to ProxyLogger.getTraceLogger together with the init-notify recipient that refreshes traceEnabled. A TRACE_LOGGER constant is already reachable from EJBCallback, probably through IAspectConstants or another interface it implements. I still need to check where it is declared. Keeping a second copy of the name here means a rename in one place would not reach the other, and entry and exit tracing would end up on a logger nobody configures.

The fix is to drop the local variable and pass TRACE_LOGGER straight to getTraceLogger. The callback body and the try block stay the same. Before relying on this I have to confirm that TRACE_LOGGER holds the same value as the literal, or at least the logger name operators expect for this class. Otherwise existing DEBUG_MAX configuration keyed on the old name would stop matching. A test should check that the trace logger obtained for EJBCallback carries the expected name.